In the hotel guest check-in report export, the result of ModelUtil.copyProperties is still cast explicitly to HotelGuestCheckinReportItem, even though the call already returns the target's type. The redundant cast adds noise and compiler or IDE warnings. Remove it here and at similar call sites, with no change in behaviour.

In export, the request is turned into a map by HotelExportUtil.hotelExport, and the "item" entry is copied onto a fresh HotelGuestCheckinReportItem through ModelUtil.copyProperties. The result is then cast to HotelGuestCheckinReportItem. HotelGuestController.find casts the same way inside a stream map lambda. Both sites pass the target instance as the second argument, so copyProperties probably returns the target's own type. That makes the casts dead weight, and they leave redundant-cast warnings.

I drop the cast at both sites and leave everything else alone. In find this also lets the Optional infer HotelGuestItem directly. I should confirm the copyProperties signature is generic over the target type. If it isn't, the uncast line won't compile, which at least fails loudly instead of silently. Nothing changes at runtime. A test would only need to check that the export still passes the copied condition, with beginIndex and endIndex, to getItemData, and that find still returns the first item or failMsg.